In the return progress screen, the disapproval button's click handler casts the activity to Context before opening the appeal page. The cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the appeal link opens exactly as before.

In onClick, the disapproval_bt case calls ActivityLauncher.openUrl with an explicit (Context) cast on this, passing lockInfo.appeal_h5_url. ReturnProgressActivity extends BaseActivity, so it is already a Context, and the cast adds nothing at the call site. The android.content.Context import is probably only there for that cast, so dropping the cast lets the import go too. The comment about lockInfo being set only by showReturnStatus stays as it is.

The one thing to confirm first is overload resolution. If ActivityLauncher.openUrl has another two-argument overload whose first parameter is also something this activity implements, the cast may be choosing the Context version on purpose, and removing it would turn the call ambiguous or pick a different overload. I'll check the overloads and that the file compiles. A test should confirm that tapping disapproval_bt still opens appeal_h5_url.